The live member limit screen, the single-match live list activity, still imports UserSession from an old package and checks the live code with the project's own StringUtils. Its message and launch callbacks null-check their arguments through an unreadable helper, com.jess.arms.d.i.i. Other screens are being moved to the shared UserSession location, the common empty-check utility and the framework's named precondition check. This activity should follow the same conventions so the old utilities can be retired and the code reads clearly. Behaviour should not change.

Right now the activity imports UserSession from cn.solnoto.match.data.local. It shows the live code only when the match detail is non-null and StringUtils.isEmpty reports the code as non-empty. Its showMessage and launchActivity callbacks pass their @NonNull argument to com.jess.arms.d.i.i before delegating to RecyclerViewUtils. The sibling screens being updated (the match list activity and the game list and match live fragments) now take UserSession from cn.solnoto.match.data.user, use ValidateUtil.isEmpty from app.util2, and call Preconditions.checkNotNull. This activity still uses the older helpers, so I'm bringing it in line.

The work is mostly mechanical. I point the UserSession import at the data.user package and drop the StringUtils import. I swap the live-code empty check to ValidateUtil.isEmpty, keeping the negation and the null guard on matchDetailBean so the label still keeps its layout text when the match or its code is missing. The two callbacks get Preconditions.checkNotNull in place of the odd i.i call. The other screens also switch their snackbar and startActivity calls to ArmsUtils. Here those already go through RecyclerViewUtils.showSnackbar and RecyclerViewUtils.startActivity, so I leave them alone rather than widen the change.

One thing I still need to check is that ValidateUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it also treats whitespace-only strings as empty, a blank live code would stop overwriting the label. That would be a small behaviour shift. UserSession's other uses in this file need to compile against the new package. A test should pin down three things. A null match or empty live code leaves tvLiveCode unchanged. A non-empty code is displayed. The two callbacks still throw on a null argument.